The home fragment fails to compile because it still reads the user's nickname through a getter method, UserRepository.getNickName(), that UserRepository no longer offers in that form. The home screen's event logging needs to build again and keep reporting the nickname along with the energy value.

When the home fragment logs its event, it builds a mutable map of strings to nullable strings. One entry holds the nickname and another holds energy as a string. It reads the nickname with UserRepository.getNickName(). UserRepository now exposes the nickname as a Kotlin property named nickName, so I should read the property instead of calling a method. Alignment with names is happening in other places too: the withdraw messages call site is renamed, while the comment container and the fly animation gain wrapper methods under the names the home calls. I am changing only the call site. I am not adding a shim back into the repository, because the property is now the intended API.

The map already takes a nullable value, so a null nickname is still accepted. I should confirm that nickName's type fits String?. A test should check that the tracked event parameters still carry the nickname value, or null when none is set, under the same key as before.